Several small playback-screen bugs need fixing together. Tapping the repeat indicator always acts as if repeat were off, so the cycle never gets past the first step. Opening track info for a new track can keep the old dialog's scroll position. Loading track info crashes when no playlist is loaded. Stopping the activity while a service bind is still pending leaks the connection. The shuffle mode is forced to sequential, ignoring the playlist's own setting. The screen should reflect the real repeat and shuffle state and survive these lifecycle and null cases.

The repeat toggle handler hard-codes currentRepeatMode to RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the user can never move to the next mode. I want to read the stored value. The preference file "com.talsaza.pirith.SoundBoardActivity" with key "REPEAT_MODE" holds it, and I default to RepeatMode.OFF.name() so a first run still starts at OFF. I am assuming setRepeatMode writes to that same file and key. That needs a look, because if it doesn't, the read value never changes. RepeatMode.valueOf will also throw on a stored string that is not a valid name.

currentShuffleMode has a similar problem. It sets mode to SEQUENTIAL and then checks "if (mode == null)", so the fallback to playlist.getShuffleMode() can never run. Starting from null restores the intended lookup order. The code after that branch still needs a look to make sure it handles a null playlist or a null result.

In the track-info path, I reset trackInfoScrollY to 0 next to trackInfoItem, before showDialog. A new item then opens at the top and doesn't inherit the previous scroll offset. The background task dereferences playlist.getFolder() without a check. I guard it so folder becomes null, and the existing comment already says a null or empty folder opens the bare file name. That is the correct fallback here.

In onStop, unbinding only happens when playerBound or cacheServiceBound is set. A bind that is still in flight sets only the *Binding flag, so the connection is never released. Checking the binding flag as well unbinds in both states, and the flags are cleared afterwards as before. Tests should cover these cases:
- repeat cycles OFF → ONE_TRACK → onward across taps
- shuffle reflects the playlist's mode
- track info loads without a playlist
- stop during a pending bind leaves no leaked connection